The vehicle key manager doesn't compile right now. Each of its observe accessors (phone keys, notifications, background location, Bluetooth, activity recognition, location, nearby devices, and the selected-vehicle key) is declared with a malformed parameter list. The selected-vehicle stream also has a loose element type and calls an operator with an unclear name. Callers need typed, buildable observables so the key UI can react to the selected vehicle's phone-key status. The neighbouring phone-key and BLE code also needs to build cleanly.

Right now every observe accessor in VehicleKeyManager is written as `fun observeX(: Observable<...>`. That isn't valid Kotlin, so nothing in the class compiles. The fix for those seven is simply to give each one an empty parameter list, keeping the same `hide()`-wrapped subjects. observeSelectedVehicleKey needs more work. It returns `Optional<Pair<SelectedVehicle, Any?>>`, which throws away the status type, and it maps selectedVehicle through `o0`, a name whose meaning is unclear. The doc comment says a present selection goes through getOrCreatePhoneKey, so selecting a VIN with no key creates and persists one, and an empty selection emits an empty Optional. That means each new selection should replace the previous vehicle's stream, so switchMap fits better than flatMap or concatMap, which would keep stale keys emitting. I'm typing the second element as `PhoneKeyVehicleStatus?` so callers get a real status instead of Any.

Several sibling fixes have to land with this for the build to pass. In PhoneKeyManager, ConstantResultMapper needs a `T : Any` bound. PairZipper takes non-null arguments. ChainCompleteLogger moves after the error mapper in place of the `map { true }`, and a stray NoOpConsumer map comes out. In PhoneKeyBleManager, the private `enqueue` is renamed to enqueueRequest, and sendCommand's `return` inside the defer lambda is dropped. Tests should check three things: an empty selection emits exactly one empty Optional; switching VINs cancels the earlier key's stream; and selecting a VIN with no key creates and persists one.